When the migration wizard finds that several files it needs are open with unsaved changes, it asks once whether to save, but a Yes saves only the first such editor. The other affected editors stay dirty, so the migration may run against stale file contents. After one Yes, every open dirty editor whose file is involved should be saved, without asking again.

Right now promptForModifiedFile walks every workbench window, page and dirty editor. On the first editor whose file is in dirtyFiles it sets dirtyFound and calls MessageDialog.openQuestion. On Yes it calls saveEditor on that one editor and returns true straight away. The early return is the cause: the remaining matching editors, in this page or in other pages and windows, are never reached. The existing comment even relies on that return to justify never resetting dirtyFound.

I'll keep walking instead of returning. A saved flag records that the user has agreed. I'll short-circuit it in front of openQuestion so later matches are saved silently and the question still appears at most once. dirtyFound must go back to false after each save. Otherwise a later dirty editor whose file is not in dirtyFiles could be saved just because the flag was left set. I still need to check exactly where dirtyFound is set for each editor. The No branch stays as it is and still returns false. The code after the loops probably returns true, which covers the case where everything matching was saved. I'll update the doc comment and the inline comment to match.

Edge cases are the same file open in several windows, and a No on the first prompt, which should save nothing. Tests should check these cases:
- Two matching dirty editors give one prompt, both get saved, and the method returns true.
- A No returns false and saves nothing.
- A dirty editor for an unrelated file is never saved.
- No matches means no prompt and a return of true.